The hang watchdog's classes have names that do not describe what they do, which makes the stall-detection code hard to read and maintain. The probe posted to the main looper is called a "sync task", and the dispatcher probe is called a "revision task". The state captures are named like server fetch and read actions, and the captured state is called "server state". The stall report is called a "sync action". The static handle to the current manager is called `dispatcher`, which is easy to confuse with the task dispatcher being watched. The names should say what each piece is, and behaviour must not change.

The polling thread keeps two probes, a main-thread one and a dispatcher one, currently created as SyncTask and RevisionTask. Each round checks whether either probe counter moved. When one did not, it captures the main thread's state and stack through ReadAction. It builds a warning from keys[7], keys[1] or keys[2], posts a SyncAction to the manager held in SyncManager.dispatcher, and logs the result. During its step loop it also reports its own counters through FetchAction, as long as the flash-lite service is active. The javadoc on these classes already says what each one does. The names contradict it: nothing fetches from a server, and "dispatcher" is the name of the manager reference, not of the task dispatcher whose probe it shares a word with.

I will rename the classes to match their docs: MainThreadProbe, DispatcherProbe, ProbeCountCapture, MainThreadCapture, ThreadState and StallReport. The static reference becomes SyncManager.current, which matches the class comment calling it "the current one". I prefer a plain rename over adding aliases or wrapper types because these classes are package-private, so no outside caller depends on the old names. Local variables named serverState become threadState so the code reads consistently.

Everything that touches the renamed symbols has to follow. That covers SyncManager's capture and captureState signatures, its constructor's set call, Apptimize's startup code that looks up and starts the manager, TestSdk's teardown, and DiagnosticsTest's watchdog lookup and stop. The conditions, key indices, log lines and break-after-report must stay exactly as they are. The existing DiagnosticsTest should pass unchanged apart from the reference name. It already covers that stopping the watchdog ends the thread without a stall report. A test that forces a stall and checks that one report is posted to the current manager would pin down the renamed reporting path.